The gallery update-time check in WallpaperServiceController casts the first value of the lock wallpaper state to boolean, though it probably already comes back as a Boolean. The cast adds noise to a long condition and should go, matching the same cleanup elsewhere.

In checkIsNeedUpdateGalleryUpdateTime, the condition is long. Its last clause negates a (boolean) cast on WallpaperAuthorityUtil.getLockWpState(mContext).first. The same cast appears at several call sites in MiuiWallpaperManagerService, and they are being tidied together. Before dropping the cast, I still need to confirm that getLockWpState returns a Pair typed with Boolean as its first value. If it returned a raw Pair, the cast would be needed and removing it would not compile. Assuming it is typed, the cast does nothing.

Behaviour stays the same. The Boolean is auto-unboxed inside the negation exactly as the cast unboxed it. A null first value would fail in both forms, so nothing new is introduced there. No test is really needed beyond compiling. A test would expect updateLastRequestTime to run only when the home type changes into gallery for FLAG_SYSTEM while the lock state's first value is false.